The start screen's ad code calls the Google and Facebook ad libraries through single-letter methods and fields (a(), c(), a.a(), a_4, b_3, adError.m). It is hard to tell which call loads, shows, pauses or destroys an ad, and the code may not build against the documented SDK surface. I want every ad call here written against the libraries' documented names, such as setAdUnitId, setAdListener, loadAd, isLoaded, show, pause, resume and destroy, with the listener callbacks named for their events. The ad behaviour should not change, and the comments should match the new names.

Right now the start activity builds an AdMob interstitial, a Facebook interstitial and a banner AdView in onCreate. It drives all three through opaque members. The AdMob listener overrides a(), b(), a(int), d() and c(), and only c() does extra work by calling loadAdMobInterstitial(). The Facebook listener is assigned straight to a field b_3, and its a(AdError) logs adError.m. The click handlers check adMobInterstitial.a.a() before calling a.b(), or check fbInterstitialAd.a_4 before calling c(). The lifecycle methods call adView.b(), a() and c(). You can't tell from these names what happens, and even the comments have to talk about "the c() callback" and "a_4".

The fix is to use the SDK's public method names throughout. For the AdMob listener, the overrides become onAdLoaded, onAdOpened, onAdFailedToLoad(int), onAdLeftApplication and onAdClosed. The reload goes in onAdClosed. For the Facebook listener, they become onAdLoaded, onInterstitialDismissed (which reloads with loadAd()) and onError, which logs getErrorMessage(). I attach that listener with setAdListener and don't write the field directly. The show paths become isLoaded()/show() for AdMob and isAdLoaded()/show() for Facebook. The lifecycle calls become pause(), resume() and destroy(). The unit id goes through setAdUnitId, and requests go through loadAd. I pick each name from the role the call already plays, so the control flow stays the same: same guards, same order, same reload-on-close.

I could add a small helper that wraps these SDK calls behind local names, but that only adds one more layer of indirection to the same problem. Calling the documented API directly is clearer. It also matches how the other activities get handled: BackUpList_Activity, All_ButtonActivity and Splash_Screen need the same renames to their listeners, loadAd, setAdUnitId and isLoaded/show calls, and Splash_Screen also needs its com.facebook.ads.d import changed to AdSettings. The AdRequest.Builder chains still use a(...) for the test device and build steps. I leave those alone here, and they probably need their own look later.

Some edge cases must keep working. The Facebook listener has to be attached before the first fbInterstitialAd.loadAd() so the first load's callbacks arrive. Using setAdListener at the same point keeps that order. The null checks on fbInterstitialAd and adView in onDestroy, and on adView in onPause and onResume, stay because onCreate may stop before those fields are set. The AdMob show paths still check for null and isLoaded() before show(). The Facebook paths still log "The interstitial wasn't loaded yet." when isAdLoaded() is false, and the link or intent opens either way.

The comments need updating too. The note above the AdMob listener, the one in the Facebook click handler, the onPause javadoc and the loadAdMobInterstitial javadoc all name old members like c(), a_4, b() and a(). They should name onAdClosed, isAdLoaded(), pause() and resume() instead. The remaining files not yet touched probably use the same opaque names and still need a look.

For testing, the first check is that the project compiles against the ad SDKs with these overrides, since a wrong callback name shows up as an @Override error. After that, a test should confirm that closing an AdMob interstitial triggers loadAdMobInterstitial and that dismissing the Facebook one calls loadAd again. A click should show an ad only when it is loaded, and the activity's navigation or link should still open either way. Pausing, resuming and destroying the activity should call pause, resume and destroy on the banner without crashing when the views are null.